Precondition checks in the contact sync raw-contact operation, and in several other classes, go through a helper on BinderProvider$Initializer, a dependency-injection initializer type. That misplaced coupling hides intent. These checks should use the standard Guava precondition utilities, with the same messages and the same failure behaviour.

In ContactDatabaseWrapper$RawContactOperation, the constructor validates the builder. UPDATE ops must carry an existing raw contact id, failing with "Existing raw contact id must be set for UPDATE ops". Later it checks that accountName and accountType are both non-null when the condition holds. Both checks call checkState on BinderProvider$Initializer, which is unrelated to preconditions. The file already imports Guava's ImmutableList, so Guava's Preconditions is the natural home. I'm not writing a local helper or keeping the stitch import. The computed flags z and z2 and the messages stay as they are. I expect the exception type to still be IllegalStateException, but I should confirm what the old helper threw.

The same swap is needed across the other classes using this helper, for both checkState and checkNotNull, and the now-unused stitch imports get dropped. A test should build an UPDATE op without an existing id and assert IllegalStateException with that message. It should also cover the missing-account case.